Anyone can run /wartung and switch maintenance mode on or off, even without permission. Players lacking the right should get the usual no-permission message, and maintenance should stay unchanged. Separately, a game mode change aimed at a player who is not online should answer "Der Spieler ist nicht online" rather than fail.

The /wartung handling sits in onCommand for PlayerCommandPreprocessEvent. It toggles the wartung field and writes System.Wartung to the config for whoever types the command, with no permission check at all. I will check e.getPlayer().hasPermission("System.wartung") first, send noperm and return before the toggle. The game mode command with two arguments looks the target up with p.getServer().getPlayer(args[1]) inside each mode branch. For an offline name that lookup probably returns null, so the command fails. Rather than repeat a null check in every mode branch, I will add one else-if before the args.length == 2 block. It sends the same text that Repair, Gott, Exp and Fly now use.

The tests should pin down two things. First, "/wartung" belongs in the no-permission list. After it runs, a new player such as Bob must still be able to join, which shows maintenance did not switch on. Second, a two-argument game mode call with an offline name should produce the not-online message.